In the homework tests, opening the teacher's send screen only peeks at the activity the main screen starts and leaves it queued. When the send screen is opened more than once, or other activities are started, later lookups can pick up a stale intent. Each opening should use its own intent, and the result should go back to that same request.

Right now `openSend` clicks `teacherHomeworkFlButton`, then takes the intent from `peekNextStartedActivityForResult()` and builds `TeacherHomeworkSendActivity` from it. Peeking leaves that entry in the shadow's queue. Later, the upload test peeks the queue again to find an intent to pass to `receiveResult`. Because nothing is ever consumed, any second call to `openSend` in a test would probably see the first, stale entry instead of the one it just triggered. Delivering the result then depends on whatever happens to sit at the head of the queue, not on the request we actually made.

I'll switch `openSend` to `getNextStartedActivityForResult()` so each opening consumes its own entry. Since the queue is drained, the later step can no longer peek for it. So I'll keep the intent in a `sendIntent` field and pass that to `receiveResult(sendIntent, Activity.RESULT_OK, null)`. A local variable won't do, because the result is delivered outside `openSend`. I could leave the peek in place and pop entries manually, but that would tie each test to the queue's ordering. The existing wait for `count(list) == 3` afterwards should still show the result was routed to the right request.